The feedback screen and other startup providers still show toasts through the framework's old toast helper, while the rest of the codebase is moving to the dlconfig utilities. Toast display should go through the same shared helper everywhere so there's one consistent, maintained path.

In FeedbackProvider's onSuccess, after dismissing the loading dialog, the code calls ToastUtil.showToast from com.obdera.framework.util with the activity and the start_feedback_success string, then finishes the activity if it is an Activity. The project is consolidating helpers into com.obdera.dlconfig, and the toast call there is ShortToast.showToast with the same (context, message) shape. So the fix is a straight swap of the import and the call site, leaving the message, the loading dismissal and the finish logic as they are.

The same swap is needed in PhoneMessageProvider, SignCheckProvider, BaseProvider, BaseViewFragmentActivity and the log and download utilities, so no caller is left on the framework ToastUtil. I should probably check that ShortToast accepts the String that getString returns here and that it behaves as a short toast. A test should confirm that a successful feedback submission still shows the success message and closes the activity.